The API interfaces, TranslateApi among them, declare their endpoint methods as returning the in-house ApiCall wrapper. The networking layer is moving to Retrofit, and callers should deal with one standard call type they execute themselves. Every endpoint method, including the two translate-context lookups, should return Retrofit's Call. Paths, parameters and response types stay as they are.

In TranslateApi, getTranslateContext and getTranslateContextPpg each build a GET from appGroup, langCode and c_hash path parameters plus an X-API-KEY header. Both return ApiCall<ResponseGetTranslated>. The same ApiCall return type is used in BubbleRoomApi, VoteApi, OurApi, ChatRoomApi and probably further interfaces. To move the whole client onto Retrofit, those return types have to become retrofit2.Call. A partial change would leave two incompatible call types for callers to handle.

I keep this narrow. I change only the return type and add the retrofit2.Call import, and I leave the HttpGet, PathParam and HeaderParam annotations, the generic response type and the Provider companion as they are. Switching those annotations to Retrofit's own would be a separate step, and whatever builds TranslateApi inside Provider still needs a look to confirm it can produce a Call. Callers that execute or enqueue these results through ApiCall methods also need updating. Where VoteApi and OurApi doc comments mention the returned type, I update them to match. A test should confirm that both translate methods hand back a Call that, when executed, hits the expected path with the header set and deserializes a ResponseGetTranslated.